The bag-terms list item and the other FastAdapter rows no longer compile against the FastAdapter version the project builds with. Its AbstractItem has a different generic signature and exposes layout and view type differently. Bring the items in line so the lists build and render again.

ItemBagTerms extends AbstractItem with a single type parameter, the view holder. It overrides layoutRes and type as Kotlin properties returning R.layout.item_bags_terms and R.id.bags_terms_item. The AbstractItem the project now builds against probably has two type parameters, the item itself and its holder, and declares getLayoutRes() and getType() as overridable functions. With that base class, these property overrides have nothing to override, and the superclass reference has the wrong number of type arguments. I'll pass ItemBagTerms as the first type argument and turn both properties into function overrides that return the same resource ids.

Keeping the ids the same matters. The view type has to stay unique among items that share an adapter, so that holders aren't mixed up between row kinds. The other item classes, such as ItemNewsFeed, ItemAnswer, ItemCarWash and the order rows, need the same change. getViewHolder and the binding logic stay as they are. A test should check that each item reports its layout and type ids unchanged.